The STAKE table's DAO, which loads rows as Game entities, does not build against the persistence library the project uses. It extends a base class with an unclear single-letter name, builds its column descriptors and config from similarly unclear types, and overrides callbacks named a, b and f. It also reads entity fields that probably no longer match the Game class. Stakes therefore cannot be saved, loaded or refreshed. The DAO should work against greenDAO's own base class and callbacks, like the other DAOs in the package, and should bind and refresh every column of a Game.

Today StakeDao extends b.a.a.a_2<Game, Long>. Its Properties are built from f_2, and its constructor takes a b.a.a.b.a_2 config. The callbacks are overloads that only their signatures tell apart. f(Game) returns the key, and b(Cursor, int) reads the key. a(SQLiteStatement, Game) binds values, a(Cursor, int) reads an entity, and a(Game, long) stores the rowid after insert. The names are unclear, and they do not line up with the greenDAO API that SessionDao, LocationDao and BankrollDao are moving to. I want StakeDao to follow the same pattern.

The fix is to extend de.greenrobot.dao.AbstractDao<Game, Long>, import Property and DaoConfig, and give each override greenDAO's name: getKey, readKey, bindValues, readEntity and updateKeyAfterInsert. The Property ordinals and column names stay the same, from 0 for _id up to 6 for DEFAULT_BUY_IN. So does the class comment's rule that bind index is ordinal plus one. I could keep the old base class and only add aliases, but the neighbouring DAOs are switching to the library types. Mixing the two would leave DaoSession holding DAOs from two hierarchies.

The real base class probably declares two abstract methods that the old one did not need here. The first is the in-place readEntity(Cursor, T, int), which refresh paths use. The second is isEntityUpdateable(). LocationDao adds both the same way. For StakeDao I implement the in-place reader by calling the existing readEntity(cursor, offset) and copying every field across to the target: id, name, smallBlind, bigBlind, ante, variant and maxPlayers. Writing a second cursor reader would duplicate the offset logic, and the two could drift apart. The cost is one extra Game allocation per refresh, which is acceptable. isEntityUpdateable returns true, since Game exposes mutable fields.

bindValues currently reads object.description, bbValue, sbValue, anteValue, currency and defaultBuyIn. The Game fields that the new code relies on are name, smallBlind, bigBlind, ante, variant and maxPlayers, so the old names probably do not compile against Game. I map them in order. name goes to bind 2 (DESCRIPTION), smallBlind to 3 (BB_VALUE), bigBlind to 4 (SB_VALUE), ante to 5, variant to 6 (CURRENCY) and maxPlayers to 7 (DEFAULT_BUY_IN). The small and big blind pairing with the BB and SB columns still needs a check against the Game constructor order in readEntity. If the two disagree, a value written as a small blind comes back as a big blind.

The null handling stays as it is. clearBindings runs first. id, name and variant are bound only when they are non-null, so a null id lets SQLite assign the rowid, and null strings are stored as NULL. The integer columns are always bound. updateKeyAfterInsert still writes rowId back into entity.id. The offset parameter has to stay honoured in both readers, because SessionDao reads the stake block partway through a joined row. DaoSession and the other DAOs still need a look to confirm that they construct StakeDao with a DaoConfig. Any callers of the old a, b or f names also need updating.

A test should insert a Game with a null id and check that the entity gets its rowid afterwards. It should reload the row and compare all seven fields, with one case where name and variant are null, and assert on the raw BB_VALUE and SB_VALUE column values so the blind mapping is fixed down. It should also refresh an existing entity after an update through the in-place reader and check that every field changes. Finally, it should read through a cursor at a non-zero offset, as the session join does.